In the L5U2E9 exercise, the "Siguiente" button only appears after the answer field receives a key event. Most users type on an on-screen keyboard, which usually sends no key events. For them the button never shows, and they cannot move past the exercise. Typing by any means, including soft keyboards, paste or suggestions, should reveal the button in the same correct-answer style used today. As now, the answer should be checked only when the button is clicked. Hardware-keyboard behaviour should stay as it is.

Right now `binding.inputField` has an `OnKeyListener`. On every key event, down or up, it makes `rightLayout` visible with the very-well background colour. It also styles `titleText` with white text and the very-well drawable, sets its text to "Siguiente", and returns false so the field still handles the key normally. That listener is the only thing that reveals the button. Soft keyboards commit text through the input connection and usually skip `onKey`, so for most touch users nothing ever happens.

I'll pull the six styling calls out into a `showNextButton()` method and call it from two places. One is the existing key listener, which I keep so hardware keyboards behave exactly as before. The other is a `TextWatcher` whose `afterTextChanged` calls the same method, which catches edits from IME, paste and autocomplete. I don't want to drop the key listener and rely on the watcher alone. A key that doesn't change the text, such as an arrow key, currently shows the button, and I'd rather not change that here. The method only sets visibility, colours, a background drawable and text, so calling it repeatedly from both listeners is harmless. Any text change triggers it, including one that empties the field. That matches the current behaviour, where any key shows the button, and the answer is still checked only in the click handler.

The same key-only pattern exists in sibling exercises such as L5U2E10 and L5U2E4, and in the U4 fragments that run their check on key events. Those need the same watcher, so I'll apply it to each. For a test, entering text with `setText`, with no key events sent, should make `rightLayout` visible and show "Siguiente" in `titleText`. A hardware key event should still do the same.